The entity classes in this mod, PPixieEntity among them, are cluttered with redundant casts. Examples are an `(int) (1)` around a literal, `(SoundEvent)` on registry lookups that already return that type, and explicit `Supplier` casts on lambdas passed to the element lists. They add noise, trigger IDE "unnecessary cast" warnings, and make the entity code harder to read and review. The goal is to remove that noise across the entity classes while keeping behaviour exactly the same: the same drops, sounds, registrations and spawn egg.

In PPixieEntity, `initElements` adds two lambdas to `elements.entities` and `elements.items`, and each is wrapped in an explicit `(Supplier<EntityType<?>>)` or `(Supplier<Item>)` cast. The cast is the only reason `java.util.function.Supplier` is imported. The drop method builds `new ItemStack(EndQuartzItem.block, (int) (1))`. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts do anything. The literal is already an int. The registry is typed, so `getValue` probably already returns SoundEvent, and that is worth a quick check before relying on it. The target types of the lists should let the lambdas infer their functional interface on their own.

My plan is to drop the casts and let the compiler infer the types. Once the Supplier casts are gone, the `Supplier` import is unused, so I remove it too. I am not touching the comment about lazy reads. It stays accurate, because the lambdas still capture `entity` by field reference and read it when called. The one real risk is lambda inference. If `elements.entities` or `elements.items` were a raw or wildcard list, removing the cast could break compilation or change the inferred type. I need to confirm their declared element types in PiseksUtilitiesModElements.

The same cleanup applies to the sibling entities. PiranhaEntity and OwlEntity have raw `(EntityType)` casts on builders and widening `(double)` and `(float)` casts, OwlEntity has now-unused imports, and GPixieEntity has the same `(int) (1)` and `(SoundEvent)` casts. Those are all widening or identity conversions, so results are unchanged. A useful test checks three things after the cleanup: the entity and spawn egg still register under "p_pixie" and "p_pixie_spawn_egg", each death still drops exactly one item, and the hurt and death sounds still resolve.